The share handlers in the news recycler adapter leave Facebook out of the share chooser, but the list that holds the left-out components is named `excludedS` in both branches. The name is unclear and does not say what the list holds, which makes this code harder to read and maintain. The name should say plainly that these are the components left out of the chooser. Behaviour must not change: the same Facebook targets are still left out, and the chooser opens exactly as before. This is part of a wider cleanup of small readability problems across the app.

Today both branches of the share click handler in `MoreNewsRecyclerAdapter` build a chooser with `Intent.createChooser`. Each asks the `PackageManager` for the activities that can handle the share intent. Any package whose lowercased name contains "facebook" is collected as a `ComponentName` into a local `ArrayList` called `excludedS`. That list is turned into an array, passed as `Intent.EXTRA_EXCLUDE_COMPONENTS`, and the chooser is started. The logic is fine. The variable name is the problem: `excludedS` reads like a typo or a stray abbreviation, and it does not say what it holds.

I plan to rename it to `excludedComponents` in both branches. That matches the extra it feeds and its element type. I am not pulling the duplicated exclusion loop into a helper, even though the two copies are nearly identical. That would go beyond a readability pass and touch control flow, and I want this change to be purely a rename with no change in behaviour. Each branch declares its own local, so every use inside a branch has to be renamed together: the declaration, the `add` call in the loop, and the `toArray` passed to `putExtra`. I also need to check that no other local named `excludedComponents` is already in scope in either branch.

There are no real edge cases, since only an identifier changes. The same cleanup pass also covers other spots in the app, such as a misspelled `bundl` and some redundant casts and parentheses. This rename fits the same pattern. A test would only need to confirm that the chooser intent still carries an `EXTRA_EXCLUDE_COMPONENTS` array with exactly the facebook-named components from the resolved activities. Beyond that, compiling cleanly is the main check.